FundamentalsModel exposes the same things under two names: getDataStore() beside getData(), and getInstrument() beside getContract(). Panels and the printer call both. That makes the model harder to read and maintain. Callers should use one name for each, and the duplicate accessors should go.

Today getDataStore() only returns getData(), and getInstrument() only returns getContract(). The comment on getInstrument() says it is the name "the live panels" use. In FundamentalsPrinter, both the consensus lookup in the main print path and the one in the bypass/underscore-key branch go through getDataStore().get(FundamentalsType.CONSENSUS). I'll remove the two alias methods from the model and point every caller at the canonical names. I prefer that to keeping the aliases and deprecating them, because the aliases add no behaviour, and keeping them would leave two names with no signal about which one is right.

In this file, both consensus lookups become getData().get(...). The rest stays as it is: the cast, the filter lookups, and the branch condition. MktDepthPanel and FuturesPanel use getInstrument() and need to switch to getContract(). While I'm in those files, their state calls change from getSelection() to getFilterItem(). Other callers of either removed method probably exist, so I'll let the compiler find them. No behaviour changes. The test is that the project builds and that consensus printing returns the same data as before.